The profile big button and the text indicator button inflate their layouts through a shared layout-inflater helper from the core package, and we want these views to stop depending on it. The profile big button's layout has also had its outer container's id renamed, so the view no longer compiles against it. The ripple and the debounced click must keep landing on that container.

ProfileBigButton inflates LayoutProfileBigButtonBinding into itself with the core layoutInflater extension. On Marshmallow and later it puts a RippleDrawables ripple on binding.containerLayout as the foreground, and its setOnClickListener wraps the callback in a SafeClickListener with a 500 ms window on that same container. TextIndicatorButton uses the same extension to inflate LayoutButtonTextIndicatorBinding. To drop the dependency, I call LayoutInflater.from(context) directly. That is what such a helper probably does anyway, so inflation behaviour should not change. The attach-to-root arguments stay as they are: true for the big button, and the two-argument form for the indicator button.

The layout's outer container is now generated as rootLayout instead of containerLayout. Both places that used the old name must follow: the foreground ripple and the click listener. If only one moved, the ripple and the click target would sit on different views. Other uses of the extension elsewhere still need a look before it can be deleted. A test, or at least a manual check, should confirm two things: tapping the big button fires the callback once, and a second tap within 500 ms is ignored. On API 23 and later, the ripple should draw over the whole container. The indicator button should still inflate and show its indicator.